The player view models read and write the cellular remind state, and read the network type, data traffic used and cellular remind threshold from IPCPlayerManager in property form. The manager offers only getter and setter functions, so those call sites do not build. Property access is needed alongside the functions.

IPCPlayerManager already has getRemindState, setRemindState, getNetworkType, getDataTrafficUsage and getCellularRemindThreshold. The updated view model code uses remindState and the other three names as properties. Some of these uses sit inside blocks scoped to the manager, where an unqualified remindState is meant to be the manager's. I will add a var remindState and vals for networkType, dataTrafficUsage and cellularRemindThreshold. Each accessor calls the existing function, so any behaviour behind those functions stays in one place.

The obvious alternative is to turn the functions into properties. That would break callers that still use the function form, possibly including Java code, so I keep both. Kotlin gives a property accessor the JVM name getX or setX, which clashes with the existing functions. Each accessor therefore gets its own @JvmName. Because these names now resolve to the manager inside with-blocks, they can shadow a view model field of the same name, and those call sites still need a look. A test should check two things: each property returns what its function returns, and setting remindState is visible through getRemindState.